The AppDynamics monitor sets its request timeout a thousand times too long. An update rate of 120 seconds becomes a 120000-second timeout, so an unresponsive controller can stall the connection check and each update for a very long time. The timeout should equal the update rate in seconds.

AppDynamicsMonitor calls AppDynamicsUtils.getJsonNodes in two places. One is the connection path, which fetches the list of applications using an empty path and query. The other is the per-counter value fetch. Both pass updateRate.getValue() * 1000 as the timeout, and the comment explains this as converting seconds to milliseconds, for example 120 to 120000. The utility takes seconds, though, so the multiplication makes the timeout 1000 times too long. I could change AppDynamicsUtils to accept milliseconds instead. I would rather keep its seconds contract, which other callers probably rely on, and drop the multiplication at both call sites in the monitor.

The comment in the connect path also needs fixing, so it says the timeout is the update rate and that AppDynamicsUtils takes seconds. Neither path changes how it handles failure: if getJsonNodes returns null, connect still returns false and the update still returns early. A good test would stand up a local endpoint that never answers and check that the monitor gives up within about the update rate, not hanging far longer. The test would use the same fixture approach as the JVM monitor test.